In the wallpaper list, a failed "load more" request leaves the page counter advanced past the last page that actually loaded. The next attempt then skips that page, so its wallpapers never appear. A failed request should leave paging where it was, so that scrolling again retries the same page.

PaperFragment tracks paging with pageNum and curPage. On a successful response, curPage and pageNum are set from data.current_page and data.last_page. getMessage is the failure or message callback, and it only dismisses the loading dialog. The scroll or load-more code elsewhere in initData probably increments curPage before requesting. If the request fails, nothing rolls that increment back, so the next trigger requests the page after the one that failed. That also makes the curPage < pageNum check drift.

I'll keep a separate loadedPage, starting at 1, that changes only when data really arrives. In getMessage I reset curPage to it. I prefer this to decrementing curPage in getMessage because a decrement goes wrong if getMessage fires for a non-paging message or twice in a row, while restoring a known-good value is idempotent. The first page still works because loadedPage starts at 1. A test should fail the request for page 2 and check that the next request asks for page 2 again, not page 3.